Two remote-key problems in the playlist media controller. Pressing Down while paused tries to dismiss the pause ad whenever the pause-ad feature is enabled, even when no ad is on screen. It should only act on an ad that is actually visible. Also, when seeking is possible, one key press starts seeking when it should toggle pause and resume.

The key handler calls mVideoManager.hidePauseAd() on a Down press when the video is paused and isPauseAdEnabled() is true. That only tells me the feature is switched on, not that an ad is showing. If the ad was never shown or was already closed, we still run the hide path, which probably does needless work or has side effects. I want to check whether an ad is actually visible instead. The manager probably needs a query for that, built on whatever state it keeps when it shows and hides the ad, so the manager's side has to change as well.

In the second branch, when mVideoManager.canSeek() is true, the press goes to onSeekKey() and returns true. The wanted behaviour is a pause/resume toggle, so I'll call doPauseResume() there and keep returning true. The nearby comments still describe this as seeking and should be updated so they don't mislead. Tests should cover three cases: Down while paused with the feature on but no ad visible must not call hidePauseAd; Down with an ad visible must hide it; and the seekable key press must toggle playback rather than seek.